In the consult detail screen, the field that holds the article title read from the intent has the vague name `extraParam`. The comment above it says it is the article title, but the name does not. Readers should be able to tell what the field holds without checking the comment or the intent key. Behaviour should stay exactly the same.

The activity reads the title with `getIntent().getStringExtra(IntentKeys.consultDetailTitleKey)` and stores it in a private String called `extraParam`. Its comment says it is the article title (资讯标题), and the intent key says the same. The neighbouring fields, `articleId` and `url`, say what they hold; `extraParam` does not. I'll rename it to `articleTitle` so the name matches its comment, its key and the `articleId` next to it. A rename is enough. I'm not touching how the value is read or changing its type.

The field is private, so every use is inside this class. Besides the declaration and the assignment in the intent-reading code, there are probably later reads of it, maybe when setting `titleView` or building share content for `ShareActivity`. Each of those has to be renamed too, or the class won't compile. No public API changes, so no test needs updating. A compile, plus opening a consult detail to check the title still shows and shares, is enough.